Analytics calls to the MoEngage tracker go through differently numbered methods, trackEvent2 when an attribute payload is sent and trackEvent3 when only an event name is sent. The numbering says nothing about the difference and makes call sites harder to read and to keep consistent. Every screen should log events through one consistently named trackEvent call, with or without a payload. The same event names and attributes must be sent as before.

Right now MyMembershipActivity, and many other screens, call MoEngageTracker.trackEvent2 with a context, an event name and a PayloadBuilder. They call trackEvent3 with just a context and an event name. Examples are the wallet renew event that carries fp_format_wallet_name, and the plain EDSC, BBPC and enroll click events. The two methods differ only in whether they take a payload. That fits ordinary Java overloading, so the numeric suffixes are probably just left over from naming. My plan is to give the tracker overloads of trackEvent, one taking a payload and one without, and point every call site at them. The other choice would be to leave trackEvent2 and trackEvent3 as aliases, but that keeps the confusing names around. I would rather change the callers outright.

This touches many files. LoginOtpVerifyTask, EditMyAccountFragment, OffersFilterFragment, FPWebViewActivity, StoreMapViewFragment and FeedbackFragment all need the same rename, and other callers probably do as well. Once the old methods are gone, a full build will catch any I miss. The arguments, event strings and payload contents stay exactly as they are; only the method name changes. I still need to check that the tracker has no existing trackEvent whose signature would clash with the new overloads. A test should check that both forms reach the SDK with the same name and attributes as the old calls.